When calendar prices are loaded at this point in the OnD search screen, the result does not take into account whether a return date has been chosen. It should behave like the rest of the screen's calendar loading: plain calendar prices before a return date, nearby-date prices once one is set, so both views show the right data.

Right now this launchSafely block fetches prices from calendarHelper.resourceKit.getCalendarPrices. It always writes the result into calendarPricesResource. It then fills nearbyPricesResource in one of two ways. If calendarPricingOndConfig.enableNearbyDates equals "true" exactly, it calls getNearbyPrices with the request and that result. Otherwise it sets an empty Success. This path ignores isReturn, so it can disagree with how prices are routed elsewhere in the view model. It also repeats fetching logic that the view model's getCalendarPrices function already owns.

I'll replace the inline block with a call to getCalendarPrices(request, isReturn) and leave a short comment on where the result goes. Funnelling through that single function is better than patching the block here, because it gives the routing one home. I still need to check that getCalendarPrices handles the enableNearbyDates check and the empty-success case the way this block does, so those behaviours don't quietly change.

A test should pin down two cases. With no return date, the result lands in calendarPricesResource. With a return date, it lands in nearbyPricesResource. It should also cover the case where the nearby-dates flag is off.